The AdMob mediation adapter classes and the ad loaders log through a class called Logger2 in the logging package. The project is moving to a logger class with a clearer name, and every call site in these adapters should use it, so that one consistent logger is used across the native, rewarded, rewarded interstitial and app open paths. Nothing about what gets logged should change: the tags, levels, format strings and arguments should stay as they are, and load, show and reward behaviour must not change at all.

RewardedMediationAd logs at several points through Logger2, always with the "Admob" tag. During load it records whether the request is a test request and what the mediation extras are, plus a "Loading..." debug line. It logs an error when the "parameter" server value is empty. At show time it logs debug lines for a missing activity context, for an ad that is not ready, for "Showing...", and for onUserEarnedReward. Error codes 102 and 103 and the callback flow sit next to these calls but have nothing to do with logging.

The need is a rename of the logger, not a behaviour fix. The replacement, SdkLogger in the same logging package, should expose the same static info, debug and error methods with the same varargs format style. I'll check that before swapping. Because of that, I'm doing a direct one-for-one replacement of the import and each call. I'm not adding a local wrapper or an alias class that forwards to Logger2, since that would keep the old name around and defeat the point. I'm also leaving every message string exactly as it is, so anyone filtering logcat on these lines sees no difference.

The same swap has to happen in every sibling that imports Logger2. That covers the init-failure holders (RewardedAdLoadHolder, SdkInitListener, SplashAdLoadHolder, RewardedInterstitialHolder), BeesMediationAdapter, SplashAdLoadListener, AdsRewardedLoader and RewardedLoadCallback. Other files probably reference Logger2 too, so a project-wide search is needed. If a single reference is missed, the build fails once Logger2 goes away. I should also keep the format placeholder counts and arguments identical so no line starts throwing or misformatting at runtime.

Tests should pin down behaviour, not the logger's name. An empty "parameter" still calls loadCallback.onFailure with the missing-parameters error. Showing with a non-activity context still fails with code 103, and showing an ad that is not ready still fails with code 102. Beyond that, a compile-level check that nothing references Logger2 anymore is the main guard.